The view-model provider graph still depends on javax.inject and Dagger/AndroidX lifecycle types. ProviderFactory declares itself a javax.inject Provider<Any>, yet the view-model factory already stores its lookup result as an InstanceProvider, so the two disagree. ProviderFactory also reaches into its AppModule scope through appComponent and stateHandle, names that do not match the rest of the slimmed-down code. I want the graph to build on the project's own provider, saved-state and component abstractions, with no injection-library imports, while every id keeps building the same objects.

ProviderFactory maps a fixed integer id to the object graph for one screen or service, and each get() builds that graph fresh. Today it implements javax.inject.Provider<Any>, and it is the only reason the file imports javax.inject. The arms pull dependencies from three holders: methods on the scope (an AppModule), the scope's component reached through scope.appComponent, and this.component. Ids 41 and 96 also read scope.stateHandle to seed DerivedStateSource_Factory.

The mismatch sits at the consumer. ViewModelFactory looks a provider up by cls.getName() and assigns the result to an InstanceProvider, yet it casts to Provider to get there. Once that cast becomes a cast to InstanceProvider, every value in the map has to really be one, or the failure moves to a ClassCastException at lookup time. ProviderFactory is what fills those slots, so it has to declare InstanceProvider as its supertype. AppComponent and AppModule are dropping their javax.inject, DoubleCheck and SavedStateHandle imports at the same time, so keeping this class on Provider<Any> would leave it as the last one tied to the library.

I could keep the Provider supertype and add a bridging wrapper where the map is filled. That only moves the dependency one step away and doubles the indirection. I would rather implement InstanceProvider directly. I also need to check that it declares the same get() shape the arms already satisfy.

For the scope accessors, I am switching the reads to scope.component and scope.savedState. The name component lines up with ProviderFactory's own component property. The name savedState lines up with what ViewModelFactory assigns on the service before it builds the AppModule. AppModule still declares appComponent and stateHandle as fields, so I need to confirm it exposes component and savedState, and that they resolve to the same AppComponent and saved-state object. If component returned a different instance than appComponent, the arms would silently change meaning. The comment in id 0 already warns that moving a call between holders can change which instance is received. The change has to be a rename of the access path only. No call may move from scope to this.component or the other way. The comments in ids 0, 9 and 28 that name scope.appComponent get the new name so they stay accurate. The distinctions they describe stay as they are, such as id 9's resolver coming from this.component and id 28's locale controller coming from this.component.

Edge cases are few but real. Ids 41 and 96 derive state from savedState. ViewModelFactory sets service.savedState before constructing AppModule because the constructor reads it, so savedState must not be read lazily from somewhere that could still be null. The as-casts on provider values, such as tradeProcessorProvider.get() as TradeProcessor, still fail at graph-build time on a wrong binding, and the class comment says ids outside 0..158 must still end in an AssertionError. Neither behaviour should shift.

A test should build an AppModule through ViewModelFactory and check four things. Each ProviderFactory is an InstanceProvider. Looking up a registered view-model class name returns a provider whose get() yields the expected factory object. Id 96 returns a DerivedStateSource_Factory built over the same saved-state object the factory assigned, with id 41 using that same object. The component id 0 reaches is the one handed to AppModule. An unknown id should still raise AssertionError.